The animation flag in the pager fragment's page-switching methods is named `srciptAnim`. That name is misspelled and doesn't say what the flag controls. The abstract `showPage` also names its fragment parameter `transaction`, and its javadoc repeats that name. Both mislead anyone reading or implementing these methods. Rename the parameters so they describe what they hold. Keep the signatures' types and the page-switching behaviour exactly as they are.

Today `selectCurrentFragment` takes a `BaseFragment`, a boolean called `srciptAnim` and a boolean `isAhead`. It does nothing if the page is already current. Otherwise it passes the two flags to `obtainFragmentTransaction`. That method begins a child transaction and, only when `srciptAnim` is true, picks the right-slide or left-slide animation pair according to `isAhead`. So the first flag just means "animate or not". I'll call it `isNeedAnime` in both methods. The abstract `showPage(BaseFragment transaction, boolean srciptanim, boolean isAhead)` is worse. Its first parameter is a fragment, not a FragmentTransaction, so I'll rename it `bf`, update the `@param` tag to match, and use `isNeedAnime` and `isGoAhead` for the booleans.

This is a pure rename. Parameter names in Java aren't part of the signature, so subclasses that override `showPage` with their own parameter names still compile, and callers are unaffected. Nothing else in the method bodies changes, so the early return, the add-versus-show logic and the animation choice stay identical. The same cleanup pass touches other files, such as renaming `getGiftPackages` to `getMenus` on the menu singleton, and those call sites are updated with it. No new behaviour needs a test. A build plus a quick forward and backward page switch, checking the slide direction, is enough.